Rings that have been collected come back after a moment and get counted again, so the ring total climbs wrongly. Each ring should count exactly once. A collected ring should stay gone while it is still near the player.

In the object loop, collected objects and the listed special types are kept alive by a `continue`. Otherwise their `collected` flag (and the paired flag) is cleared and the object is released. Today the keep-alive test is `!checkWallCollision(bonusState)`. That asks whether the object touches a wall, which has nothing to do with whether it should be released. A collected ring that touches a wall falls through, gets its `collected` flag cleared, and is released. It can then spawn again and be counted a second time.

The fix is to test range instead: keep the object alive while it is not out of range, using an `isOutOfRange` check on the same state array. The other exceptions stay as they are: slot 21 nonzero, type ≥ 120, types 42, 43 and 36, and type 53. In this branch, only objects that have actually left range get their flags reset. I still need to confirm that the range bounds are wide enough that a ring the player just passed is not released while it is still on screen. A test should start a level, hold movement through the first row of rings, and check that the ring counter reads 10. It should then check that the count does not change a second later, and that the lives count stays at 3.